The HUD drawing code in HudPainter has redundant constructs that make it harder to read. One is a loop that only ever runs for party slot 0. Another is a doubled clip reset in the framed-panel routines. These should be simplified so the code says what it does, with rendering left exactly as it is. This is part of a wider readability cleanup.

After the other queue slots are drawn, HudPainter draws party slot 0 last so its sprite ends up on top. It does this with a for loop whose bounds are index = 0 and index <= 0, so the body runs exactly once, for partyIds[0]. A direct call on ResourceTable.actors[ItemTables.partyIds[0]].draw(g) is equivalent and matches the existing comment. Keeping the loop would only suggest there were more slots to handle.

In two nearly identical panel-frame branches, resetClip(g) is called twice in a row after the fillAlphaRect edge fills and before the border lines are drawn. The second call probably just resets a clip that is already reset, so one call in each branch is enough. I still need to confirm that resetClip has no side effect that builds up across calls. The other branch of the slot-0 code, which handles sprite 1 during the tutorial or a bonus, stays as it is. A test, or a screenshot comparison, should show that slot 0 still draws on top and that the panel frames and border lines look unchanged.